The stock opname test class has grown untidy helpers. Opening the screen goes through two methods where one would do, and the opener both stores the activity in the `so` field and returns it, so tests can use either. The imports are out of order, and one method spells out the full `TextView` class name inline. I want the helpers simpler and more consistent so the tests read plainly. Test behaviour must not change.

Right now `open()` imports as admin and answers the positive button. It checks that the stock opname tile is in `menuAdapter.titleIds`, sets `INPUTNILAI_DIALOG` in the `GFKonfig_01` preferences and clicks the tile. It then hands off to `reopen(Activity)`, which builds `Mdl_StockOpname` from the next started intent, stores it in `so`, idles and returns it. Both methods return the activity that is also in the field. I'll fold the build step into `open()` and make it void, so `so` is the one place tests get the activity from. The build now takes its intent from `main`. The Javadoc will say that it also turns on the on-screen number pad, because that preference set quietly shapes every later test. Before I drop `reopen`, I need to check that no test in the class calls it or uses `open()`'s return value. Any that do must switch to reading `so`.

The rest is small. I'll move the `Cursor` import into alphabetical order after `Intent`, import `android.widget.TextView`, and use the short name in `text(int)`. `Activity` stays imported, and I'll confirm it is still used somewhere. No assertion changes, so the measure is simply that every existing test in the class compiles and passes as before. This includes the ones that drive the number pad in the latest dialog.